During system setup, if Wi-Fi never connects, the app waits forever for a connection and never shows the connection error. The wait should give up after a bounded time, about ten seconds, so the user sees the error instead of an endless wait.

The setup code gets the ConnectivityManager and loops while the Wi-Fi network info reports not connected, unless ViewByRoom.emulator is set. It sleeps 200 ms on each pass. The only way out other than connecting is an exception, which returns false and shows the connection error. So a phone whose Wi-Fi never comes up stays in this loop for good. I want a deadline: ten seconds from SystemClock.elapsedRealtime(), checked inside the loop before each sleep. When the deadline passes, the code returns false, which leads to the same error handling as the exception path.

I use elapsedRealtime rather than wall-clock time so a clock change during setup cannot stretch or cut the wait. The code assigns to timeOut as if it is declared elsewhere, and I still need to check that it exists and is a long. Emulator runs skip the loop entirely, so they are unaffected. A test should confirm that with Wi-Fi off the method returns false after about ten seconds, and that a connection inside the window still proceeds to searching.